The defend-guide view model exposes its choose-data loader under the odd name `getChoose_2`, and the activity's category loop calls its index variable `choose`. Both read poorly and mislead people working on this code. The names should be plain and consistent with what they do.

Today `DefendGuideViewModel.getChoose_2()` launches a coroutine that calls `homeCase.getChoose()` and hands the result back on the main dispatcher. The `_2` suffix is unclear. It doesn't match the use-case method it wraps, and it suggests a second variant that probably doesn't exist. In the activity, `setUp()` calls it. Separately, the `chooseCategory` observer iterates `categoryList.indices` with a loop variable named `choose`, which is really an index and is easy to confuse with the choose data.

I'll rename the view-model method to `getChoose()` so it mirrors `homeCase.getChoose()`, update the call in `setUp()`, and rename the loop variable to `index`. The alternative of keeping the old name as an alias just prolongs the confusion. Behaviour shouldn't change: the same use case is called, and the loop body still reads `name` and `code` from each category. I still need to search for any other callers or test references to `getChoose_2` and update them. Existing tests only need the new name.